The shared result runnable that hands countries to the country picker and delivers network responses no longer fits the code around it. It expects an observer wrapper rather than the rounds fragment itself, writes to list fields the country picker dialog no longer has, and uses helper types with unclear names in place of the standard Retrofit call and callback. It needs to work with the rounds fragment, the current country picker dialog and plain Retrofit calls and callbacks. Behaviour must stay the same: a cancelled call still reports an IOException("Canceled"), and the picker still resets only once.

One `ResultRunnable` serves two jobs, chosen by `kind`. For kind 0 it casts `first` to `ManagerRoundsFragment.CountriesObserver` and uses it only to reach `o.this$0`, the fragment. It then resets the `CountryPickerDialog`, puts the same list into `cpd.items` and `cpd.adapter.items`, and removes the observers on `fragment.viewModel.countriesLive` for the view lifecycle owner. The other case, the default branch, casts to `e_2$b_2$a` and `ib.b_2`, whose names are unclear. It checks `a.this$0.delegate.isCanceled()`, then calls `b.b(...)` with `IOException("Canceled")` or `b.a(...)` with the response, always passing `a.this$0`.

The country picker dialog now keeps its list in `countries`, and its pager adapter keeps it in `fireCountries`. So the `items` writes have to move to those fields. The dialog still gets the same list instance as its adapter. The observer only ever gave access to its outer fragment, so I take `ManagerRoundsFragment` directly rather than keep a wrapper type. For the network case, the unclear types are really a call and a callback, so I switch to `retrofit2.Call` and `retrofit2.Callback`. The calls become `isCanceled()`, `onFailure` and `onResponse`. One subtle point: the current code checks the cancel state on the inner delegate but passes the outer object to the callback. Now one `Call` does both. I need to check that the callers pass the call whose `isCanceled()` reflects the delegate. Probably the wrapping call forwards to its delegate, but that still needs a look.

Both constructors change their parameter types, so every place that builds this runnable has to be updated. Tests should cover kind 0: the dialog is reset, `countries` and `adapter.fireCountries` hold the same list instance, and the `countriesLive` observers are removed. They should also cover the network case. When a response arrived but the call is cancelled, `onFailure` must get an IOException with the message "Canceled". Otherwise `onResponse` must get the same call and the same response.